Callers of DBGeneralFactory choose a table by passing a bare integer. In SaleDAO this shows up as a literal 12 for the sale-line table, with a comment explaining it. These magic numbers are easy to mistype and hard to read. Every call site should name the table instead.

Right now SaleDAO's cascade over a sale list walks each sale's Saled lines and calls DBGeneralFactory.deleteData with the literal 12. A comment above the call explains that 12 is the factory's code for saled. The factory's switch statements match on the same raw numbers: 0, 3, 6, 7, 8, 11, 12, 13, 16 and 17. A wrong number is easy to miss because an unknown key falls to default and silently does nothing. A shared set of named constants gives the factory and its callers one source of truth. That makes the separate comment unnecessary.

Behaviour must not change. The named saled key has to equal 12, and the other keys must keep their current numbers. So I am only swapping names for values, in the factory switches, in SaleDAO and in DBTest. Other DAOs or controllers that pass bare numbers probably need the same pass. The existing test already resets a period and expects exactly one saled row to remain. That test should pin down that the cascade still deletes the right lines.